The canvas settings activity checks activity results against the bare number -1. A reader has to know that -1 means success, which makes the branches for the device selection result, the login result and the settings-send result hard to read and easy to get wrong. Readers should see plainly that these branches mean "succeeded", with no change in behaviour.

In onActivityResult, three branches compare resultCode to -1. They are the 1002 request, which builds a result intent carrying canvas_mode and device_name. The 202 login request retries selection only when DialogHelper.galleryData.cookie is set. The third is the branch that dismisses StyledSpan and calls saveSettingsAndNavigate(true). Activity.RESULT_OK is -1, so writing RESULT_OK keeps each comparison exactly as it is. The class extends AppCompatActivity, so the constant resolves unqualified with no new import.

I am not changing any logic. The comments around the 1002 branch describe sending the opposite mode as RESULT_OK, and they stay accurate. The same cleanup belongs in the device search list's result check, the dialog listeners that compare which to -2 (BUTTON_NEGATIVE), and the binder stub's interface transaction code, so those files get matching edits. There is nothing new for a test to pin down. The existing behaviour for RESULT_OK versus other result codes on requests 1002 and 202 and the settings-send branch should simply still hold.